The record handler for fixed numbers still notifies the cursor's handler through the old begin/end fixed-number callbacks, which no longer match the handler interface as it is being reworked. It should report entering and leaving a fixed number through the current callbacks, still tolerating a missing handler.

Right now `FixedNumberRecord.enter` calls `beginFixedNumber` on `cursor.handler`, passing the count of the frame at `cursor.depth` and the record's `value`. `exit` calls `endFixedNumber` with that same count. Both calls sit behind a `cursor.handler != null` guard, and the comment says this handler, unlike the others, tolerates a cursor with no handler. The handler interface is changing in other files, so those two callback names have to follow it.

I am keeping the arguments and the null guard exactly as they are. The only change is the target: `enter(count, value)` on the way in and `endDoubleC(count)` on the way out. The name `endDoubleC` is unclear, so I still need to confirm it is the intended counterpart to `enter` for fixed numbers. Every handler implementation, and any other record handler calling the old names, probably needs updating too. A test should use a recording handler and check that `enter` and `exit` produce those two callbacks, each carrying the frame count at the current depth, with `value` passed on entry. It should also check that a cursor with a null handler passes through without error.